The UI action classes under app.ui2 still build against short placeholder package names such as dk.Action, ok.Coroutines, pj.Unit and app.compose.MutableState. These do not match the real Kotlin, coroutines and Compose runtime types the app links against. They should reference the actual library types so the classes compile and interoperate with Compose state and coroutine scopes, and behaviour must stay unchanged.

ToggleLoadingAction clears the loading flag and sets the done flag. It then launches a SessionStartSuspend in the given scope: kind 0 passes true, every other kind passes false. The logic itself is fine. The problem is what it depends on. It implements dk.Action, launches through ok.Coroutines.launch, and uses pj.Unit, ok.CoroutineScope and app.compose.MutableState. Those names do not line up with the libraries the rest of the UI now expects. The sibling action classes (SetStateAction, StateResetAction, MimeTypeLaunchAction, DeferredRefresh) are getting the same treatment, so this class has to follow or callers expecting a Function0 will break.

I'll point the imports at androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0, and switch the launch calls to BuildersKt.launch. I keep the same argument shape, including the trailing mask of 3, which probably means the defaulted context and start parameters. I'm not wrapping the old types in adapters; that would just keep the stale names alive. I still need to check the rest of the class, the invoke method and its return, against Function0's signature. A test should confirm that kind 0 and any other kind each flip the two states and launch exactly one start job with the right flag.